The subscription helper and related classes build their coroutine scopes on project-specific dispatcher holders: SdkDispatchers, BackgroundDispatcher and similar wrappers. This duplicates what kotlinx.coroutines already provides and makes it unclear which thread pool the work runs on. The code should use the standard default and IO dispatchers directly, and background behaviour should stay the same.

Today the static initializer of SubscriptionApiHelper reads SdkDispatchers.defaultDispatcher into a local that is never used afterwards. It then builds coroutineScope from BackgroundDispatcher.INSTANCE plus a fresh Job. Other classes follow the same pattern through different holders, such as DispatcherProvider, DispatcherHolder, DispatcherPool and IoDispatcherHolder. These are probably aliases for the kotlinx default and IO dispatchers. I'll type both locals as CoroutineDispatcher and take them from Dispatchers.getDefault() and Dispatchers.getIO(). The scope is still built with backgroundDispatcher.plus(Job(null)), so its structure does not change. Once nothing refers to the unnamed.SdkDispatcher, SdkDispatchers and BackgroundDispatcher imports, I remove them.

I'm keeping the unused default-dispatcher read rather than deleting it, so the change stays narrowly about types. The same swap has to happen at every call site elsewhere, for example ApplicationInitializer, the payment flow, SsoSessionManager and the ad and bookmark code, so the old holders can eventually go. The one thing I need to confirm is that BackgroundDispatcher really was the IO pool and not something bounded differently. A test should check that work launched on coroutineScope runs on a Dispatchers.IO thread.